When the favourite's detail screen opens without a phone number, the number label reads "No number". The call, send-message and message buttons then act on that placeholder text as if it were a number. Copy tries to read the missing number and fails. With no number, these actions should do nothing, and the screen should stay usable.

Right now onClick in the favourite detail activity sends each button straight to its action. The callc and sndmsg/msgc branches build a tel: or sms: URI from numberLabel's text. When the launching intent has no "num" extra, that label holds "No number", so we would dial or text that string. The copy branch calls intent.getStringExtra("num").replace(" ", ""), and with no extra that throws a NullPointerException. The root cause is that none of these branches checks that a number exists.

I'll add an `intent.getStringExtra("num") != null` condition to the callc, sndmsg, msgc and copy branches. Checking the extra is better than comparing the label to "No number", because the extra is the real source and the label is only formatted for display. For a null number, the click then matches no branch and nothing happens. The other branches, such as the back navigation, keep working as before. The recent-call detail screen has the same weakness, including its starred lookup and add-to-favourites, so I'm guarding it in the same way. A test should open the favourite detail with null extras, click copy, and assert that it doesn't crash and the clipboard keeps its earlier content. It should also check that the recent detail shows "No number" when there's no extra.